After a wrong answer on the context-writing screen, the correct answer is written into the answer field for about 1.5 seconds before it is cleared. During that time the check button still works, so a learner can submit the answer that was just shown to them. If the screen is paused in that window, the answer is never cleared. Also, after the screen has been paused and resumed, the right- and wrong-answer sounds no longer play. The check button should be unusable until the shown answer is cleared, the field should always get cleared, and both sounds should keep working after a pause.

When the answer is wrong, the fragment sets the edt_wrong_answer background, writes `wordModel.getSampleRightAnswer()` into `edtAnswer` and shows the wrong message. A timer then clears the field 1.5 s later. The existing comment says plainly that the check button stays active meanwhile, because the field is not empty. So the shown answer can be submitted as is. I disable `btnCheck` just before the answer is written into the field. In the timer callback, after `edtAnswer.setText("")`, I enable it again. I still need to look at what the TextWatcher does to the button. The comment suggests it only changes the button's look. If it also changes whether the button is enabled, I have to make sure my explicit enable comes after it and does not clash with it.

The pause path is the second problem. `onPause` cancels the timer. If the fragment is paused during the 1.5 s window, the callback never runs, so the answer stays in the field and, with my change, the button would stay disabled for good. In `onResume` I treat a disabled `btnCheck` with a non-null `timer` as meaning "a wrong-answer clear is still pending", and I call `timer.start()`. A CountDownTimer restarts from its full duration, so the answer stays visible for the whole 1.5 s again. That is fine. I rely on `isEnabled()` as the marker instead of adding a new field. This only works if nothing else leaves the button disabled, which depends on the same TextWatcher check.

`onPause` also calls `stop()` on `mPlayerRight` and `mPlayerWrong`. A MediaPlayer made with `create` has to be prepared again after `stop()`, and nothing here does that, which is probably why the sounds go quiet after a resume. I call `pause()` and then `seekTo(0)`, and only when the player `isPlaying()`, so the players stay usable until they are released in `onDestroy`. I also update the comment that says the players are stopped on pause.

Tests should cover these cases. A wrong answer disables the check button while the correct answer is shown, then clears the field and enables the button again. Pausing and resuming inside the window still clears the field and enables the button. A right answer leaves the button alone. Both sounds play after a pause and resume.